Custom views in the IM UI module read their XML attributes through a separate StyleableResources holder instead of the module's generated resource class. ConversationBarButtonsView does this for its max width, max height and divider size. The wanted outcome is that these views read their attributes straight from the module's own generated styleable entries, with no intermediate wrapper, while keeping every default and behaviour as it is.

Right now applyAttributes in ConversationBarButtonsView obtains its typed array with StyleableResources.ConversationBarButtonsView. It reads android_maxWidth and android_maxHeight with Integer.MAX_VALUE as the fallback, reads vkim_divider_size with 0, and then recycles the array. The file already imports com.vk.im.ui.R, so I can point the same calls at R.styleable.ConversationBarButtonsView and its index constants. Then I drop the StyleableResources import. I'm not rewriting the parsing, because the problem is only the indirection. The defaults, the order of the reads and the recycle call all stay as they are.

This has to happen across the module, not in one file. FrescoImageView and LabelSettingsView get the same treatment, and LabelSettingsView also stops using CommonResources for its theme colors. Once nothing references the wrapper objects, they can probably go. I still need to check that no other caller uses them. I also need to confirm that every name I use exists in the generated R with the same attribute set, including the vkim_ prefix. If something were missing, the build would fail rather than misbehave quietly. A good test inflates the view with and without maxWidth, maxHeight and divider size set. It should check that the unset values fall back to MAX_VALUE and 0, and that set values are read correctly.